The wallpaper-setting method in the full-image screen is cluttered: it declares a bitmap and a downloader in separate steps, and builds the success toast through several throwaway variables under a stray comment. Tidy it up so it reads clearly, without changing behaviour.

Right now the method declares a Bitmap, stores a new ImageDownloader in a local, and then calls loadBitmapFromView on the image view. The result gets stretched to the screen width and height with createScaledBitmap. If setting the wallpaper fails, it shows "Could not set wallpaper" and returns. On success it fills a CharSequence and an int duration, builds a Toast object and calls show, all under a leftover "For Toast Message" comment with blank lines around it. None of these locals is used again.

I'll fold the downloader creation and the bitmap load into one declaration. I'll also make the success toast a single chained Toast.makeText(...).show() call, in the same style the failure path already uses. Nothing else changes: the text "Wallpaper Set", the LENGTH_SHORT duration, the application context, the scaling and the early return all stay as they are. I'm not fixing the aspect-ratio stretching here. A test needs to confirm that the wallpaper is still set from the same scaled bitmap and that both toasts still show with the same text.